After a video download finishes in VideoDetailActivity, the MediaMetadataRetriever used to read its duration is never released. Each download therefore leaks native resources. The retriever should always be released, whether or not reading the metadata succeeds, so repeated downloads do not pile up unreleased handles.

In the download success callback, the code creates a MediaMetadataRetriever inside the try block. It points it at the finished file with setDataSource, reads METADATA_KEY_DURATION and passes the parsed value to saveVideoInfo. Any exception is caught and printed, and the file stays on disk without a MediaStore entry. The retriever itself is never released. It holds native resources, so each download leaves them open until the finalizer runs, if it ever does. Because the variable lives inside the try, a catch or finally block cannot reach it.

I'll move the construction above the try and call release() in a finally block, so cleanup runs on both the success path and the exception path. release() can throw on some devices, so I'll wrap it in its own try/catch. That way a cleanup failure can't escape the callback. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minimum SDK still needs a look. A test should check that release runs both when setDataSource fails and when parsing the duration fails.